The payment threshold save test stops waiting as soon as the server holds any threshold for this account. The app may still be handling the reply, so leftover work can race into later tests. The test should wait until the screen shows the message it displays when the save finishes, then check the stored value.

Right now the test enters 250, presses done, clicks the SAVE menu item, and polls the server until `paymentThreshold("outgoingPaymentNotification", "1001")` is non-null. It then asserts the value is 250. That condition only says the request reached the server. If a threshold was already seeded, it is probably true before the save even happens. Either way the wait ends while the fragment may still be processing the response. The same pattern appears in the paperless, document email, repayment, policy link, registration, password and PIN tests, so I am fixing them all the same way.

Polling the server with a stricter value check would still leave the UI unsettled when the test ends. So I will wait on what the user sees: the string behind `StringKeys.errorMessage` appearing among `shownDialogTexts()`. The name of that key is unclear for a save that succeeded. I still need to confirm it is the text the fragment actually shows after saving.

The server assertion for 250 stays as it is. The test should now pin down two things: the closing dialog appears, and the stored threshold equals 250.